Every game-driven test class copies the same private helpers: one to boot the game, one to check output for expected fragments, and often one to feed several input lines. When one copy changes, the others drift. The test classes should share one set of these helpers so they all behave alike.

StudioStartTest boots the game with Main.boot(gameDir, "--mods", "kubejs,jei") in its @BeforeAll. It keeps its own private assertHas, which asserts that each part is contained in the output and reports the full output when one is missing. The same assertHas is copied into JeiEditButtonTest, ApplyJobTest, SettingsJobTest and the screen job tests. Several of those also copy an in(...) helper that feeds lines to game.input and joins the results. I put these in one final utility class, Play, in the root test package. Play.boot wraps Main.boot and keeps the returned game, so Play.in can drive it without each class passing it in. A shared base class would also work, but static imports keep each test's existing calls like assertHas(out, ...) unchanged. That makes the edit in each class only imports plus the boot call.

StudioStartTest never uses in(...). It only needs Play.boot and a static import of assertHas. Its close() helper still calls game.input directly, so the local game field stays. The assertTrue import probably stays only if some test still calls it directly; that needs a look. Behaviour should not change: the failure message must keep the "missing '...' in:" form, and the existing tests passing as they are is the check.